Creating a new list goes wrong in several ways. On devices or themes where the action bar title view cannot be found, the screen crashes as it opens. If the server rejects the request, or the network or JSON parsing fails, the user gets an alert with no real message, or one left over from an earlier attempt. When no store has been saved yet, the request is built with an empty store in its path. The screen should open reliably and show the server's message when the server gives one. Otherwise it should show the app's usual generic error.

In onCreate the action bar title TextView is looked up by the identifier "action_bar_title" and recolored with no check. findViewById can return null, and then setTextColor throws. I'll guard the call with a null check. The screen simply keeps the default title color when the view is missing. MyList and MyListProfile get the same guard, so I'll keep the pattern consistent.

In the create task, valid comes only from the response's "code", and error is never filled in this method. The else branch of onPostExecute therefore hands AlertDialogManager whatever valid and error already hold. That can be null, or stale values if the task object or its fields are reused. I'll reset both to null in onPreExecute. In doInBackground, when code is not Key.Sucess, I'll read the server message with jo.getString(Key.Error). onPostExecute then has three outcomes: success goes back; a non-null error shows the server's code and message; anything else, such as a JSONException, a ClientProtocolException or a missing error field, falls to Constant.errorResponse. I'm reusing that shared handler instead of writing a new alert so these failures look the same as on the other screens. If "code" parses but "error" is missing, getString throws and error stays null, so the generic path still covers it.

The store segment of the URL falls back to "", which builds a path with an empty store component. I'll fall back to Splash.dedefault_store, the same default Register now uses. The name is odd, but it is the existing field.

Tests should cover: a success response calls goBack; a failure response with an error field shows that text; a network exception or a response without an error field triggers errorResponse; a missing title view does not crash.